CallbackWrapper and similar callback classes mark their parameters with nullness annotations that are unclear or nonstandard, such as @NeverNull. Lint, IDEs and Kotlin callers do not recognize these. The parameters should carry standard nullness annotations so tooling and callers see the intended contracts.

CallbackWrapper's onFailure(code, message) and onSuccess(minutesUploadResult) carry @NeverNull. NullChecks.checkParameter then rejects nulls at runtime, so the methods clearly do not accept null. The problem is the annotation itself. It is probably not one that Android lint, the IDE or Kotlin interop treats as a nullness marker, so callers get no warnings and Kotlin sees platform types. I'll replace it with androidx.annotation.NonNull and add that import. The runtime checks and the try block that forwards to the delegate stay exactly as they are.

The same cleanup applies to other callbacks. Some classes whose neighbours already import org.jetbrains.annotations get NotNull/Nullable. Most get androidx NonNull/Nullable. Each existing contract is kept: a parameter documented as never null becomes NonNull, and one that can be null becomes Nullable. I should check that UploadCallback's own declarations agree with these annotations. Behaviour does not change, so a compile and lint pass is the real check. A test that passes null and expects checkParameter to reject it should still pass.